The answer-option view in the playing screen no longer matches the rest of the project. It still looks up animations, layouts, view ids and drawables through the old lower-case groupings on AppResources. It uses an answer type on Question under an outdated name and an unclearly named chart bar type with a bare single-letter setter. The other screens already use the current names (Layouts, Ids and so on), so this view should too. It should take a question option and a holograph Bar, and label that bar with the option's letter. That keeps the view compiling alongside the refactored code, with its behaviour unchanged.

Today this view inflates `app__playing_answer` and finds its text and background views. It loads a "choose" and a "true" animation and swaps background drawables as its state moves through NORMAL, SELECTED, TRUE, WRONG and DISABLE. Every one of those lookups goes through `AppResources.anim`, `AppResources.layout`, `AppResources.id` and `AppResources.drawable`. The same resource groups are being renamed across the project. Screens like the match result screen already reach layouts and ids through `AppResources.Layouts` and `AppResources.Ids`. Neighbouring views such as the money item, helper, load-more list and progress views are being moved to `Layouts`, `Ids`, `Drawables` and `Anims` as well. Left alone, this view is the one that still points at the old groupings.

There are two other references to fix. The view holds a `Question.Answer` and a holograph type called `a_2`, and in `setData` it calls `a(...)` on that object with the option's string form. It is unclear what `a_2` and `a` are meant to say. The bar chart library exposes a `Bar` with `setName`, and the question model calls its entries `Question.Option`. So I retype the `answer` field and `setAnswer` parameter to `Question.Option`. I retype the `data` field, `getData` and `setData` to `Bar`, and label the bar with `setName(this.option.toString())`. Callers that fill these views from a question and attach chart bars probably already pass those types, but that still needs a look where the playing screen wires things up.

I considered leaving the old lower-case groupings as aliases so only some call sites move. That would leave two spellings for the same resource in the codebase, and the other views are being converted outright, so I do a straight rename here too. In the same way, I don't wrap `Bar` in a local adapter to keep the old method name. The view only names the bar, and calling `setName` directly is clearer. I leave the logic itself alone: the state switch, the animation calls, the null check on `data` before naming it, and the reset to NORMAL in `setAnswer` all stay as they are.

A few edge cases stay as they are. `setData` with null still just stores null and skips naming. The DISABLE state still only hides the view and leaves the background alone. The default branch still falls back to the default option drawable. `setData` dereferences `this.option` when data is non-null, exactly as before, so the order in which callers set the option and the data keeps mattering the way it does now.

Beyond this file, I have to check that `AppResources` defines `Anims` with `app__answer_choose`, `app__answer_true` and `app__progress_rotate`. It also needs `Drawables` with the option and money backgrounds, and `Layouts` and `Ids` entries for every name used here. The `Question` model needs to define `Option`, and every caller of `setAnswer`, `getData` and `setData` has to be updated to the new types. Some views still reach `AppResources.color` in lower case, which is outside this rename. Imports in other files are moving from a `resources` package to `res`, which this file already uses.

For tests, I want a check that the view inflates and finds both child views without a missing-resource error. Cycling through each state should set the expected drawable and start the right animation. Calling `setData` with a Bar should give it the option's string as its name, and calling it with null should not throw.